Several UI test classes each carry their own copy of the same routine for opening a plugin the way a member would: expand the bottom menu, find the row in the menu list whose plugin name matches, click it, and idle the main looper. RemoteDepositTest, ContentPluginsTest, MobileBankingTest and FormsTest all repeat it, and MainActivityTest inlines a variant that matches by id. When the menu changes, every copy has to be fixed separately. There should be one shared way for all these tests to open a plugin by name, so the menu-driving logic lives in a single place.

Right now RemoteDepositTest has a private `open(String plugin)` that works on the `activity` field. It clicks the view with `BottomMenuViewModel.BUTTON_EXPAND_ID`, walks the `R.id.menu_list` ListView, calls `performItemClick` on any `PluginItem` whose plugin name equals the argument, and then idles the main looper through its shadow. ContentPluginsTest has an almost identical static `open(MainActivity, String)` that also returns `activity.getCurrentFragment()`. MobileBankingTest calls the same thing `tap`, and FormsTest puts it inside its own `open`. MainActivityTest does it inline in its loop over every plugin, matching on `getId()` instead of name.

There is no defect here beyond the duplication. Five copies of menu-walking code means any change to the menu layout, the expand button id or the row type has to be made five times, and the copies can drift apart. MainActivityTest is already the shared home for `start()` and `waitFor`, which these classes import statically. That makes it the natural place for a package-visible static `open(MainActivity activity, String name)` that returns the current fragment. ContentPluginsTest's version already has exactly that signature and doc comment, so I'll move it there as written.

I could have put the helper in a new test utility class, or made RemoteDepositTest's field-based form the standard. Taking the activity as a parameter is better because MobileBankingTest and FormsTest hold their activity in different ways, and returning the fragment costs callers nothing when they don't need it. In RemoteDepositTest I'll add a static import of `MainActivityTest.open`. I'll delete the private method, change each call to `open(activity, "Mobile Deposit")` or `open(activity, "Web Deposit")`, and drop the now-unused imports of `PluginItem` and `BottomMenuViewModel`. The `ListView`, `Looper` and `shadowOf` imports probably stay, since `shadowOf` is still used for the WebView. I still need to check whether `ListView` and `Looper` are used anywhere else in the file.

The other classes change the same way. ContentPluginsTest loses its private copy and gains the static import. MobileBankingTest replaces `tap` with `MainActivityTest.open`, which it has to call qualified because it already has its own no-arg `open()`. FormsTest keeps its `open(String)` but calls the shared helper from inside it.

MainActivityTest's loop now matches by name instead of id. If two plugins ever share a name, the loop clicks every matching row, both in the old copies and in the shared helper, so the last one clicked wins. For the per-plugin assertion that could check the wrong screen, but the `assertEquals(14, plugins.size())` test presumably has distinct names. That is worth keeping in mind rather than fixing now. Calling `open` again when a screen is already showing re-expands the menu and switches to the named plugin, which is the flow MobileBankingTest relies on when it switches to "Rates" and back.

As for tests, no behaviour should change, so the existing suites are the check. Every RemoteDepositTest case that opens Mobile or Web Deposit should still reach `RDCMenuFragment`, the login screen or the stored web deposit URL. MainActivityTest's loop should still find the expected fragment class for each plugin, resumed and shown, now using the fragment that `open` returns.